The link repository is hard to read and review. Its sequence reservation, gate-state checks and usability test rely on one- and two-letter locals such as `r`, `st`, `g` and `e`, which makes it hard to tell what each check compares, especially in `nextSequence`. The record validation also writes the sequence ceiling as a bare numeric literal, separately from the repository's own limit, so the two could drift apart. I want clearer names and one shared ceiling, with no change in behaviour, so future changes to linking and sequence handling can be reviewed with confidence.

The repository wraps every disk operation in `disk`, which takes the shared `ioGuard` lock and lazily looks up a per-path `Gate` from `gates`. `loadChecked` loads the record and checks it against the observed installation and the gate's recorded installation and link ids. `usable` decides whether a record may be used. `nextSequence` hands out sequence numbers from a cached block and saves a new `reservedThrough` when the block is exhausted or stale. The logic is sound, but the locals are named `r`, `st`, `g`, `e` and `key`, so a line like the long boolean in `usable` or the reservation condition in `nextSequence` reads as letter soup. Telling the stored reservation apart from the cached `end` means holding a mental map of the abbreviations.

I'm going to treat this as a rename-and-inline pass only. The loaded record becomes `record` everywhere, the gate state in lambdas and in `usable` becomes `state`, and the new block end becomes `reservedEnd`, so it no longer looks like a sibling of `end`. Where a temporary only exists to be used once, like `key` before `computeIfAbsent` or `g = gate!!` before `updateAndGet`, I inline it. In `usable` I keep `val g = gate ?: return false`, because there the binding does real work as an early return. I'm not restructuring the checks or merging the two `usable` calls in `nextSequence`. The comment explains that the second check is deliberate, since blocks and faults can arrive from other threads during the save without taking the lock.

I need to make sure each inlining is behaviour-neutral. `store.pathKey()` is still called only while `gate` is null and still under the lock. `gate!!.state.updateAndGet` throws just as the separate `gate!!` did if the gate were somehow missing. Naming the lambda parameter `state` doesn't collide with the property access, because `gate!!.state` is a qualified access outside the lambda's scope. In `nextSequence`, `next` must still be set from the pre-save `record.reservedThrough + 1L`, not from the saved copy, and `end` becomes `reservedEnd`. That keeps the documented example: with `reservedThrough` 0 and `blockSize` 32, it saves 32 and serves 1 to 32 before writing again. The `check` that the stored reservation is not below the cached end stays as it is, since its failure is what marks the gate faulty.

The other change is in the record's validation. It currently bounds `reservedThrough` with the half-open range ending at the literal 9_007_199_254_740_992. I'll replace that with the inclusive range `0..MAX_MANAGER_SEQUENCE`, the same constant `nextSequence` uses as its ceiling. This is only equivalent if the constant is exactly one below that literal, which I think it probably is, given the 2^53 comment. I need to confirm its definition before relying on that. If it differs, this becomes a real behaviour change, not a cleanup.

Other code probably doesn't need to change, since every renamed identifier is a local or a private parameter. I should still check whether anything else repeats the literal bound and should use the constant too.

The existing repository tests should pass without any edits, and that is the main evidence the refactor is clean. I'd add a record-validation test that accepts `reservedThrough` equal to `MAX_MANAGER_SEQUENCE` and rejects one above it, to pin the shared ceiling. A sequence test should cover the 1-to-32 block and the single save before 33. Another should check that a record already at `MAX_MANAGER_SEQUENCE` makes `nextSequence` throw `ManagerLinkUnavailable` once the cached block runs out.